The size-formatting helpers our view holders, dialogs and activities call sit in a class named e_2 under a third-party JSON library's package. That makes it easy to mistake for library code and hard to find. These shared app utilities should live under the app's own util package.

Today DepthCleanMediaViewHolder imports e_2 from com.alibaba.fastjson.parser and calls e_2.d(data.size) to set sizeText. Many other callers do the same through e_2.d, e_2.C, e_2.m0 and e_2.H0. A lighter option would be to keep e_2 where it is and just add a comment. That leaves app logic inside a foreign package, so I am moving the helpers into com.draverex.phonebooster.pro.util, next to FileTypeUtil, and naming the class CommonHelper. I am keeping the method names d, C, m0 and H0 so the behaviour stays identical and each call site only changes its qualifier.

Every caller has to be updated together, Java and Kotlin alike, and that includes the callers that use the fully qualified name inline, such as LargeFileGroupItemViewHolder. Any leftover reference will break the build, so I still need to search the whole project for e_2. The size text must render exactly as before. A test could check that CommonHelper.d formats a few known byte counts the same way e_2.d does.